Closing the SDUI alert on the shop home screen launches its close work in a fresh coroutine scope built from the view model on every click. That work is not bound to the view model's lifecycle, so it can outlive the screen. The product detail load behaves the same way. Launches should run in each view model's own lifecycle scope instead.

Right now the invoke path in SduiAlertCloseContinuation calls ScopeFactory.createScope(shopHomeViewModel) on every click and launches CloseAnnouncementContinuation there, using coroutineContext2 and CoroutineStart.DEFAULT. Each click gets a brand-new scope that nothing probably ever cancels, so the close coroutine is tied to neither the view model nor the screen. I don't want to keep the factory and cache the scope per view model. The ViewModel already owns viewModelScope, which is cancelled when the view model is cleared. From Java that means calling ViewModelKt.getViewModelScope and swapping the import. The coroutine context, the start mode and the early getClass() null check all stay the same.

The same pattern appears in LaunchInScopeAction for ProductDetailViewModel, so I switch that one to viewModel.viewModelScope too. Any other callers of ScopeFactory still need a look, and so does whether the factory can be deleted afterwards. A test should pin down two things. A launched close job should be cancelled once the view model is cleared. Repeated clicks should reuse that same scope instead of creating new ones.